The capabilities fetch still reports failed responses through the old in-house `app.logging.Logger`. The rest of the websocket/session code is moving to Timber. This class should log through Timber too, so every debug output goes through one consistent logging pipeline and the legacy logger can eventually be retired.

Right now `FetchCapabilitiesCoroutine.execute()` checks `isSuccessful` on the capabilities response. On failure it calls `Logger.log` with the response message and then throws `UnsuccessfulRequestException`. On success it returns the response. The sibling code, `SessionValidator` and `SessionCheckWorker`, is dropping its custom logger wrappers in favour of `timber.log.Timber`. This file is one of the last callers tied to `app.logging.Logger`. I'll swap the import and use `Timber.d`, since the message is diagnostic and the exception is still thrown to signal the failure.

The behaviour must not change. The same message text is logged, the same exception is thrown, and a successful response is still returned untouched. The only difference is where the log goes. Timber drops output when no tree is planted, so someone should check that the app plants a debug tree somewhere. A unit test can keep pinning the contract: an unsuccessful response throws `UnsuccessfulRequestException`, and a successful one comes back as-is.